The income history composables have misleading names. The summary card is called `IncomeHistoryItem` even though it is a one-off header and not a list row. The list composable reuses the `IncomeHistory` name of the data type. This makes the screens hard to read. Rename them so each name says what it renders, with no change in behaviour.

Today the card showing the settled total ("累计已结算") and count is named `IncomeHistoryItem`. That reads like a per-row item, but it is placed once, as the second lazy item in `IncomeHistoryScreen` and the first in the list composable. The list composable itself is named `IncomeHistory`, which clashes with the `IncomeHistory` data class it takes as a parameter. I'm renaming the card to `IncomeHistorySummary` and the list to `IncomeHistoryList`, then updating the call sites in `IncomeHistoryScreen` and inside the list. Some other caller of the old list name probably exists, and I still need to look for it. Because the functions are `internal`, the project builds catch any call sites I miss.

While I'm here I'm tidying a few small things that don't change behaviour. In `IncomeDayScreen`, I'm dropping the temporary `list` and passing `details.value` straight to `items`, keeping the key lambda as it is. In the day rows, I'm renaming the remembered `cb` callback to `onClick`. Nothing renders differently, so compiling and a quick check of the history and day screens should be enough.